Canceling an upload that is still waiting in its key's queue wrongly starts the next queued unit for that key, even though another unit for that key is still running. Canceling a waiting unit should only take it out of the queue, so uploads for one key keep running one at a time.

Cancel first flags the request as canceled, then walks `activeUnits` looking for the matching unit. If it finds one there, it sets status 6 and removes it. Other code, not fully in view, can also match a unit that is only waiting. After that, whenever `remove` is non-null and its key is non-null, it looks up `keyQueues` for the unit's key and advances that queue. A waiting unit never held the key's slot, so advancing on its removal can start a second unit while the first one is still active. That breaks the one-at-a-time rule per key.

I'll record whether the match came from `activeUnits` and advance the key queue only in that case. Checking `activeUnits` membership again later would also work, but the unit has already been removed from it, so a flag set at the removal point is simpler. A waiting unit still gets pulled from its queue as before. A test should pin two things: canceling a queued unit while another unit with the same key is active must not start a further unit, and canceling the active unit must still start the next one.